The home screen tests launch the home activity once to check the newer-version hint and the update row's link, and again just to check that the feedback and about rows open their screens. Merge these into one test that checks the hint and then the menu rows, so the suite does less redundant work.

Today `h4NewerVersionShowsTheHintAndTheUpdateRowOpensItsLink` opens the home activity and asserts that `versionText` reads "发现新版本" in red. It then taps `R.id.layoutUpdate` and checks that the next intent's "Url" extra equals the server base URL plus "/app/style-2.apk". Separately, `h7FeedbackAndAboutRowsOpenTheirScreens` calls `home()` only to pass the result to `menuRows`. The home screen from h4 already shows the newer-version state, so I can run `menuRows(home)` on that same instance and drop h7. That saves a whole activity launch.

I am also dropping the update-row tap and its URL assertion. I should check whether `menuRows` already covers the update row, or whether that link is checked somewhere else; otherwise this coverage is simply lost. The unused `ImageView` import is probably left over and can go. The merged test still has to assert the hint text and colour before it walks the menu rows.